On the movie detail page, a new update of the video's details from its source can start while an earlier request is still running. The stale request may then finish late and overwrite the page with outdated or mismatched data. Starting a new detail request should supersede any request already in flight, so only the latest result reaches the page.

MovieDetailFragment already keeps its running load in loadJob and has cancelLoadJob, and it exposes small public hooks such as updateSpeedView and playNextSource. Those hooks let helper coroutines like PlayByUrlAndHeaderCoroutine drive the fragment. The detail update, UpdateServerVideoData, probably starts its collection without cancelling what came before. So two flows can race, and whichever ends last wins. I'm adding a public hook, prepareDetailRequest, that calls cancelLoadJob, in the same style as the existing hooks. That keeps the job bookkeeping inside the fragment, so the updater doesn't have to reach into loadJob itself.

On the data side, DataSource3 gains getDetailFlow, which defaults to cacheVideo. That gives the detail update its own entry point that sources can override later. UpdateServerVideoData still needs changing to call the hook first and to store its new job in loadJob. I still need to check whether any other work uses loadJob, because cancelling it for a detail refresh would stop that work too. A test should start two detail requests back to back and check that only the second one's result reaches the page.